The EffectSettings method that moves a clip from one file to another is named compareFiles. Its doc comment says it moves the clip, and that is what the implementations do. Callers that rename or relocate audio files read as though they only compare paths. The method should be renamed so call sites say what happens.

The EffectSettings interface documents compareFiles as moving the clip from oldFile to newFile when oldFile is its file. It returns 1 when it is not, -1 when the move fails and 0 when the move is done. The implementations match that doc. WaveformPanel2 delegates to copyFile. RecordingTrack and MidiAudioDocument check the path, then move and retitle. So the name is simply misleading. In this file, the loop over tracks and clips and the selectedClip branch call it to relocate clips after ClipUtil entries change, and a reader would assume nothing is mutated. I rename it to moveToFile rather than adding a wrapper, which would leave two names for one operation.

The contract and return codes stay exactly as they are, so TrackPanel's scan that stops on 1 or -1 keeps its behavior. Its comment needs the new name too. Every override and caller has to change together: the interface, WaveformPanel2, RecordingTrack, MidiAudioDocument, ItemTab, TrackPanel and this file. Any missed override would fail to compile, which helps. A test should confirm the 1, 0 and -1 results still come back for a non-matching file, a successful move and a failed move.